The AR camera controller drives the camera engine through an API made of single-letter methods and fields (a, b, c, e, f, and so on). Callback overloads of a are told apart only by their parameter types, and it goes through a display-controller type instead of the camera core manager the rest of the AR code uses. This is hard to read and easy to get wrong, such as mixing up the record-failure and record-time callbacks. I want the controller on the camera core manager with meaningful names throughout, and no change in behaviour.

Right now the controller holds an ARCoreDisplayController and calls it with calls like f(), e(), h(), i(), j() and k(). It fills a config with fields a, b, d, e and f. Its listener implements six methods called a or b. The five called a differ only by argument list: a tracking frame, an int error code, a double time, nothing, or three float offsets. The filters work the same way. MakeupFilter takes a(this), a(path), l(), and a, b and c for the touch phases. BeautyFilter takes d and e for strengths. EffectFilter is built with m(), and every filter is torn down with b(). Nothing in the call sites shows intent. Telling touchBegin from touchEnd, or pause from resume, means looking up what each letter does.

The cause is the engine-facing API, not this class. CameraCoreManager, ArTrackingData and the MovieWriter listener are getting readable names in the same sweep. For example, ArTrackingData gets destroy, addTarget and removeAllTargets, and CameraCoreManager gets a support check. So the right fix is to move the controller onto CameraCoreManager and its CameraCoreCallback and call the renamed methods. I could keep the display-controller type and add a local wrapper with readable names. But that would leave two parallel vocabularies and keep the old letters alive. Renaming at the source lets the compiler catch any call site I miss.

Each call keeps its meaning. Preview start and stop become resumeCamera and pauseCamera. Stopping a recording becomes pauseRecording, and the recording query becomes isRecording. The capture-moving pair maps to pauseFaceTracking and resumeFaceTracking. The setup sequence keeps its order: setConfig, applyConfig, setListener, startCamera. cameraManager is still assigned only after all four succeed, and the comment there needs to describe the steps by name. Teardown stays stopCamera then release, followed by destroy on each filter and nulling it. The listener method names have to be whatever CameraCoreCallback declares. I keep every body as it is, including the log strings, the callback-null checks and the unconditional makeupFilter.setMatrices call in the frame handler.

Some edge cases need care. The frame callback must still report only a change of tracking state, now read through getTrackingState. The view and projection matrices must come from getViewMatrix and getProjectionMatrix in that order, which is what a() and b() supplied. startRecord3 reads previewSize.width and previewSize.height where it read b and c. It keeps the bitrate of w * h * 4 and the angle fix of (270 + outputAngle) % 360. The record-time callback still multiplies seconds by 1000. Mixing up the int and double overloads was the real danger before, so the failure path must still call onRecordFailed and the time path must still compare against maxRecordTime.

Other places have to move together. The PaintingController listener methods are renamed, so this class's overrides become onUndoStateChanged and onFreezeChanged. The ArCoreCallback interface now extends ToggleEvents.ToggleListener instead of BaseCameraController.ToggleListener, and every implementer of ArCoreCallback probably needs a check. ARCoreUtils stops using ARCoreSupport and goes through CameraCoreManager for both the support check and the availability query. Any other users of ARCoreDisplayController or the old letter names still need a search across the project.

Since this should not change behaviour, tests should pin the observable behaviour. Repeated frames in one tracking state must give a single state callback. A record time of 2.5 must be seen as 2500 ms. An error code must reach onRecordFailed, and completion must pass savePath to onRecordCompleted. The recording bitrate and rotated angle must come out as before. After onDisplayViewDestroy2 the manager and all four filters must be null. Touch events must map down, move and up to begin, move and end for every pointer index.